Several local File variables in ImageResultActivity have throwaway names like file1, file2, fil, fil2 and delete. They say nothing about what the file is: an image in the working folder, the default AllPDF directory, the demo preview PDF, or the PDF about to be replaced. This makes the activity hard to read and easy to misuse, especially next to the field named file. Please give these locals descriptive names so each one's purpose is obvious where it is used. Behaviour must not change in any way; this is a readability cleanup only.

The activity has two loops, one in onCreate and one later, that walk the result of file.listFiles(). Each keeps paths ending in ".png" or "jpeg". Both call the loop variable file2, even though it is one image candidate from that folder. Right after the first loop, file1 wraps getExternalFilesDir("AllPDF") and only feeds the default for the "storage_location" preference that sets mHomePath. In the preview setup, fil2 is the PDF at Comman.strPathDEMO loaded into pdfView. In the save path, a variable called delete holds the existing file at strSavePath just before it is deleted. In onPostExecute, fil is the freshly written PDF at strSavePath handed to pdfView.fromFile. The numbered names are the problem. file1 and file2 sit right next to the field file, so a reader can easily mix up the directory being listed with the entries inside it.

I'll rename each local after its role: imageFile for both loop variables, allPdfDir for the AllPDF directory, previewPdf for the demo preview, oldPdf for the file being removed, and pdfFile in onPostExecute. I'm keeping oldPdf rather than something like fileToDelete because it describes the object, while the delete() call beside it already states the action. I'm leaving the field file and the shared names filename and absolutePath alone. They are outside the narrow scope here, and the field is probably used more widely in the class. Renaming it would grow the change beyond locals.

Every renamed variable is local to its loop or method, so nothing outside this file can refer to it, and no other file needs to change. I still need to check each new name for clashes with existing fields or other locals in the same scope. The ones that could clash are pdfFile inside the AsyncTask and imageFile, which I should search for in the class, since shadowing a field would compile but could mislead readers. The existing comments, including the note that "photo.jpg" is skipped while "photo.jpeg" is kept, stay as they are. The quirky extension filter also stays as is.

No behaviour changes. The same paths are built, the same files are listed, filtered and deleted, and the same PDFs are loaded. A compile plus the existing flow is the main check. If a test is wanted, it should confirm that a folder holding a.png, b.jpeg and c.jpg still yields exactly the first two in fileNames and mImagesUri. It should also confirm that mHomePath still defaults to the AllPDF directory path with a trailing slash when no preference is set.